Tapping the launcher's own icon while already in the launcher should behave like pressing Home. Today it only sends the page navigator back to its base page. When the home page is already showing, nothing happens. In that case the tiles should scroll back to the first one.

Right now LauncherIntentTask takes a plain Activity. It reaches into Koin's GlobalContext for the ScreenNavigator and calls resetToBase(). That takes the user back to the base page from elsewhere. When the user is already on the home page it does nothing, so tapping the icon there gives no feedback. A real Home press also scrolls the tiles back to the first one, and that logic probably lives in the home button controller on HomeActivity. Rather than duplicating that behaviour here, I'll narrow the parameter to HomeActivity and call homeButtonController.returnToHome(true). This drops the global Koin lookup and the Activity and ScreenNavigator imports.

I still need to check every place that constructs this task. Each one must now pass a HomeActivity, or it won't compile. I also need to confirm what the true argument means to returnToHome. A test should cover both cases: opening from a non-home page lands on home, and tapping the icon while on home scrolls the tiles back to the first one.